FontTheme exposes the same state under two names: getOverride() is a pass-through to getSelectedTheme(), and isOverrideEnabled() is a pass-through to isThemeEnabled(). Callers such as the advanced settings screen can use either pair, so the class is harder to read and maintain. The class should offer a single name for each, with theme behaviour unchanged.

In FontTheme, getOverride() returns getSelectedTheme() and isOverrideEnabled() returns isThemeEnabled(). Neither adds any logic. The class itself calls isOverrideEnabled() in getOverrideBundle() and in fetchOverrideBundle(). Both of those guard on the theme being enabled and a non-empty selectedThemeId. I'll delete both aliases and have those two guards call isThemeEnabled() directly. I'm keeping the theme-named methods rather than the override-named ones because getSelectedTheme, setSelectedThemeId and setThemeEnabled already follow the theme naming. The override names are also only one-line forwards.

The bundle methods keep their override names, since they describe the fetched override bundle. Because the aliases just forwarded, behaviour doesn't change: getOverrideBundle still returns null when the theme is disabled or no id is chosen, and fetchOverrideBundle still skips the request then.

The risk is other callers. AdvancedSettingsActivity holds a FontTheme field, and it or other code probably calls getOverride() or isOverrideEnabled(). Those callers need a look and need switching to the remaining names, or the build breaks. A test should check that getOverrideBundle returns null when disabled or when the id is empty, and returns the stored bundle when enabled with an id.